On the plan view, the label beside a boat's newest point (its name and, when enabled, its altitude) is always drawn to the right of the point. When that point sits at or near the right edge of the view, most of the label is cut off and the name cannot be read. The label should stay fully on screen: when it would run past the right edge, it should appear on the other side of the point. The display test should cover this.

In PlanView, each plotted entry's newest point gets a label. The code places it at pix[0] + size/2 + 4·density, a little above the point, with left text alignment. It draws the name first and the altitude text one textSize below. Nothing checks the view width w, so a point on the right margin pushes the text off screen. Auto-fit framing makes this common, because the newest point often sits right on the margin.

My fix keeps the same gap but measures the label first. The width that matters is the wider of the name and the altitude string, and each counts only if its flag (showDataName, showZ) is on. If x plus that width is greater than w, I place x at pix[0] − gap and switch the alignment to RIGHT, so the text ends just left of the point. I compute the altitude string once and use it for both the measurement and the drawing. I prefer flipping to clamping x to w, because a clamped label would slide over its own point. I don't handle the left edge here, which is probably acceptable for a first pass.

In DisplayTest, the fix helper gets an overload that takes a longitude, and the old two-argument form delegates with −0.12. The existing name toggle step now records how many green pixels the name contributes. At the end of the scenario the test sends a fix a little east, at −0.119, so the newest point lands on the right margin. It then re-enables the name and asserts that the new green pixels exceed nine tenths of the earlier count. That tolerance allows for small anti-aliasing differences but fails if the name is clipped. Separately, a stray indentation in TCPServer's bind error handling also needs tidying.